The test helpers that tap a component or pick a side-menu entry still act when the app has finished or a dialog covers the screen. A real user's finger could not reach anything then. Tests should get a reason back instead, so they cannot pass through impossible interactions.

Right now `tap` looks up the view by name and only checks that it exists and `isShown()` before calling `performClick()`. `choose` only checks that the Sidebar1 menu is shown and has the entry. Neither helper notices when the activity is finishing or when an advertisement dialog sits on top. So a test can click through a modal or act on a closed app, which no user could do. That hides bugs like the counter or interstitial flow being skipped.

I'll add one shared check, `covered(screen)`. It returns a message when `screen.isFinishing()`, or when `dialog()` is non-null and so a dialog blocks the screen (that message points to `ok`). Otherwise it returns null. Both `tap` and `choose` return that message before the view checks, so the cause is reported instead of a misleading "no such view". Some tests now have to dismiss the interstitial with `Launcher.ok()` before tapping. Tests should also assert that tapping after Exit, and tapping while the advertisement shows, return non-null.